When the home activity is recreated (after a rotation, for example), the genre menu gets added again on top of the copy that was restored, so the screen ends up with two menus. Also, a boot API answer that arrives after the home screen has left its activity should not be handled.

Home should show exactly one genre menu after any recreation, and a late API answer must never touch a detached screen.

In onCreateView, FirstViewFragment always builds a new GenreListFragment and adds it to R.id.fragmentMenu through getFragmentManager(). That is the activity's manager, not the child manager, so after a configuration change the activity has already restored the old menu fragment. Adding another one stacks a second menu in the same container. I could switch to the child manager, but the comment says the activity is meant to count two fragments at home, and other code probably relies on that. So I keep the activity's manager, call findFragmentById(R.id.fragmentMenu) first, and only create and commit a new one when nothing is there. Either way the result goes into this.genreFragment, so later code holds the live instance.

The API success callback fills in fragment.tabs and genres and probably builds UI afterwards. If the response arrives after the fragment has detached, that code would need a context it no longer has, so I return early when getActivity() is null. A test should rotate home and count exactly one fragment in the menu container, and should deliver a success after detach without a crash.